Several source files import Kotlin runtime types from made-up packages: Unit, the Function0, Function1 and Function2 interfaces, Intrinsics and Lambda. These packages do not match the real Kotlin standard library, so the imports cannot resolve against it. Each file should import these types from their real Kotlin packages so the code compiles and links correctly.

This file imports Function0, Function1 and Function2 from a bare `functions` package, Intrinsics and Lambda from `jvm`, and Unit from `core`. These are Kotlin runtime classes. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and the made-up prefixes probably do not exist on the classpath. Other files use the same wrong pattern with different prefixes, such as `internal.`, `intrinsics.`, `kotlinjvm.`, `core.functions.` and `app.jvm.`. So the fix is the same import change in each of them, not a local shim package. Adding aliases under the bogus names would only keep the inconsistency alive.

Here I only rewrite those three import groups. The other imports, including measure, rowcolumn and app.grid, stay as they are. I still need to check whether any bogus `functions` package really defines something else, the way ContentFunction does in one sibling file, so that I don't remove an import that is still needed. A clean compile of the module is the real test: every lambda and Intrinsics call should resolve against the Kotlin stdlib.